Two gaps in the installation wizard need fixing. First, a silent install of a package with a license panel has no one to accept the license. Instead it should stop at once, install nothing and write the reason to the error log. Second, when several install types are chosen one after the other, the uninstaller only knows the files of the last type unpacked, so the app directory is left behind. Launchers are also limited to the single chosen type. Every selected type should get its launchers and be fully removed on uninstall.

In the download panel, getFileListOutput opens JExpress/filelist.txt with append set to false. Its own comment says each call rewrites the list with just the files of the group being unpacked. With multiple install types, every later group overwrites the earlier list, so the uninstaller sees only the last type. MenuUtilities has a similar limit: when both types are set, a menu survives only when its associatedInstallType equals installType, so a launcher tied to another selected type is dropped. For a silent install, nothing in the license panel deals with the missing user.

I'll give getFileListOutput an append flag rather than always appending. The first selected type must still truncate, or a stale list from an earlier install in the same directory would leak into the uninstall. So I decide from selectedInstallTypes: append only when indexOf(fileGroupName) is greater than 0. A group missing from that list gives -1 and truncates, as today. The bundle path that unarchives everything keeps false. In MenuUtilities I also accept the menu when the SelectedInstallTypes vector contains its type. The equality check stays first, so single-type installs behave as before. For the license, I'll override setActive in LicensePanel. When silentInstall is set, it prints the AcceptLicenseInWizard message, logs it through the installer and exits before anything is unpacked.

The test should pin down a few things. The silent run with -q returns 0, does not create the target directory, and puts "license must be accepted in the installation wizard" in errors.log. For multiple types, I'll define one launcher per type, runCore and runDocs, each bound through associatedInstallType. Both must come out executable after installing Core and Docs. Then the uninstaller runs from JExpress/uninstall, and the whole app directory must be gone. That only happens if the file list covers both types.